StoryBean objects lose their data when they are passed between screens through an Intent or Bundle. The object arrives, but its story fields (titles, classifications, file URLs, IDs, comment count, uploader and upload time) come back empty or zero. The whole object should survive parcelling intact, so that screens which receive a story can show and use it correctly.

StoryBean implements Parcelable and imports the Parcelize annotation. All of its data lives in body properties such as classify1, fileid, filetitle and uploadtime, each with a private setter, and no constructor parameters are visible. Parcelize generates code only for primary-constructor properties. The generated writeToParcel and createFromParcel probably carry nothing, so a receiver gets a fresh StoryBean with null strings and zero ints. Moving every field into the primary constructor would clash with how Gson fills these fields through SerializedName and with the private setters, and it would mean changing call sites. So I will keep the class shape and give Parcelize an explicit Parceler in a private companion object. Because the companion sits inside the class, it can assign through the private setters when it rebuilds the object.

The write and create methods must handle the fields in exactly the same order and with matching types: writeString/readString for the nullable strings, and writeInt/readInt for commentcount, fileid, typid1 and typid2. A single mismatch would shift every later value. readString returns String?, which fits the nullable properties, so null fields round-trip without special handling. The Parceler interface comes from kotlinx.parcelize, but the annotation is imported from kotlinx.android.parcel. I need to confirm the build accepts that pairing, or switch the annotation import. A test should write a fully populated StoryBean to a Parcel, reset the data position, read it back and assert that every field matches. A second case with the string fields left null should also round-trip.